Fragments such as the entertainment media, search and "view all cafes" screens reach their host through `base_activity` but cast it to `DashboardActivity` before calling `startFragment`, and cast it again to `FragmentActivity` for Glide. Because of this, these screens only work inside the dashboard. Hosted in any other `BaseActivity`, a tap that should open the movie, cafe booking or cafe details screen crashes with a class cast error. Navigation and image loading should work in whatever `BaseActivity` hosts them, with no unchecked casts.

Today `EntertainmentMediaFragment` loads the first cafe image with `Glide.with(base_activity as FragmentActivity)`. Its click handler compares `mEntertainmentMedia?.type` to "movie", ignoring case. On a match it calls `(base_activity as DashboardActivity).startFragment(...)` with `MovieFragment`. Otherwise, a null type included, it opens `BookCafeFragment`. `SearchFragment` and `ViewAllCafesFragment` use the same cast to open `CafeDetailsFragment`. The casts exist because `base_activity` is probably not typed to something that exposes `startFragment`. That ties every fragment to one concrete host, and the first mismatch fails at runtime.

My plan is for `base_activity` to be a `BaseActivity` with `startFragment` available on it. The call sites can then drop both casts and the `DashboardActivity` and `FragmentActivity` imports. I still need to check that `BaseActivity` declares or inherits `startFragment` with the same signature as the dashboard version, and that `BaseFragment` types `base_activity` that way. A safe cast with `as?` would also avoid the crash, but the tap would then silently do nothing. Lifting the method to the shared base keeps navigation working.

For Glide, passing a `BaseActivity` should resolve to the `FragmentActivity` overload if `BaseActivity` extends `AppCompatActivity`, which I still need to confirm. That keeps the request tied to the activity lifecycle. The movie-versus-cafe branch logic stays as it is. Tests should cover three things: a "movie" type in any case opens `MovieFragment`, null or other types open `BookCafeFragment`, and these fragments navigate without crashing in a `BaseActivity` that is not the dashboard. Separately, `HomeSlidingAdapter` can use `findViewById<ImageView>` in place of its cast.